While audio plays, the podcast screen's seek bar can show the wrong position. Position updates are dropped when the bar's reference was never set, and its range may not match the current track's length. The bar should always track playback accurately.

Today the receiver handles the POSITION_CHANGED broadcast by setting the progress from the SEEK_POSITION extra (0 if missing), but only when the seekBar field is already non-null. Nothing in that path sets the bar's maximum. If the field was never assigned, every update is lost. If the maximum is stale, the progress lands at the wrong spot. On each position update I'll look up R.id.seekbar if the field is null. When audioService is bound, I'll set the max to audioService.getDuration() before applying progress. I could set the max only when the track changes, but the duration may not be known then. Refreshing it on each position tick is cheap and self-correcting.

Edge cases: with no bound service the max is left alone, and a layout without the seek bar keeps the existing no-op. In the background reconcile task I'll also read audioService once into a local, next to the cache service. The other podcast activities handle this broadcast in their own receivers and need the same treatment. A test should send a position broadcast with the field unset and a bound service, and check that the max equals the duration and the progress equals the extra. It should also check that nothing crashes when the service is null.